Several shop fragments use field and parameter names that do not match their types or meaning. In ShopInfoFragment, an ImageTaskExecutor is called `shopManager`, a ScreenSize is called `loader`, and the info-changed flag is called `observerAdded`. Sibling fragments have the same problem. These misleading names make the code hard to read and invite misuse. They should be renamed to say what each one is, with no change in behaviour.

In ShopInfoFragment, initNavigationBar builds a fresh ScreenSize from the activity and stores it in `loader`. It also gets an ImageTaskExecutor through getInstance(1, LIFO) and stores it in `shopManager`. onInfoChanged takes a boolean named `observerAdded`, but its own comment says true means the details should be reloaded, and it calls loadDetails in that case. None of these names describes its value, so a reader has to check each type to follow the code. I'm renaming them to `imageExecutor`, `screenSize` and `isChanged`. For ShopPicFragment, whose fields have the same kind of mismatch, I'm using the same names so the two fragments read alike, and in ShopAddressFragment `markerOverlay` becomes `geoCodeHelper`.

This is a pure rename, so creation, arguments and the reload condition stay exactly as they are. I'm not moving the per-call re-creation in initNavigationBar out of that method. Every use of these fields elsewhere in the file still needs a look so that no stale reference is left. Renaming the parameter of an overridden method doesn't affect the interface. Nothing new needs a test; onInfoChanged(true) still reloads and false still does nothing.